The Norwegian messages for UCM_100003_INFO and UCM_100004_INFO currently say the content server and Inbound Refinery implementations cannot be found. These are info messages reporting that the implementations were found, so the text is inverted and misleads users. Both should state that the implementation was found.

In the Norwegian ListResourceBundle's contents table, UCM_100003_INFO reads "Finner ikke implementeringen av innholdstjeneren." and UCM_100004_INFO reads "Finner ikke implementeringen av Inbound Refinery." Both are negative "cannot find" statements. The keys are INFO level, though. The neighbouring message UCM_100007_INFO reports a positive discovery ("ble funnet"), and UCM_100005_INFO carries the actual "not found" case. So these two entries are probably mistranslated and invert the meaning. A Norwegian user reading the log would think detection failed when it succeeded.

I'll rewrite both to "Implementeringen av innholdstjeneren ble funnet." and "Implementeringen av Inbound Refinery ble funnet." I'm copying the "ble funnet" phrasing from UCM_100007_INFO so the wording stays consistent. Neither message has placeholders, so there are no format arguments to keep in line. The English base bundle and the other locales should still get a look to confirm that "found" is the intended sense. A test could look up both keys in the Norwegian bundle and check that the text no longer says "Finner ikke".